Some local names in the subtitle and effects code are misleading. In the emoji font-size probe, the scratch bitmap and canvas carry an "s" prefix that reads like a static-field convention, though they are plain locals. In the freeze-frame effect adapters, the snapshot callback's argument is called "s" or "element", which hides that it is the thumbnail path. Rename these for readability, with no change in behaviour.

In getMaxEmojiFontSize, a 1×1 ARGB_8888 bitmap and a canvas over it are created once. They are passed to canRenderEmoji, first while doubling from minFontSize toward maxFontSize and then during the bisection that narrows maxFontSize against lastGood until the gap is within precision. The names sBitmap and sCanvas suggest static members, but they are method locals. I'll rename them to bitmap and canvas at the declaration and at both canRenderEmoji call sites. The doubling loop, the bisection and the non-positive-minFontSize caveat in the comments all stay exactly as they are.

The same cleanup applies to the adapters. In FreezeAdapter and EffectsDataAdapter, the createThumb callback for "定格" effects receives the thumbnail path and forwards it to registerFilter. I'll call that argument thumbPath everywhere. The lambdas capture nothing named thumbPath today, so there is no shadowing risk. This is a pure rename, so no test needs to change. Existing behaviour for emoji size detection and freeze-frame registration should be unaffected, and a compile plus the current tests is enough to confirm that.